In the main list, a row that has been shown as a next-round placeholder, with only the sale time and its head section hidden, keeps that head hidden when it is recycled for a normal product. Normal items then lose their header. Every normal item should show its head again, whatever the row showed before.

In getView, the branch for an item with an empty id and a non-empty nextSaleTime sets the nextSaleTime text, makes it visible, hides holder1.head with GONE and breaks out. The normal path goes on to load the image with App.imageLoader and to fill in the name. It never sets head's visibility. Once a convertView has been used for a placeholder, its head stays GONE for every later product bound to that row. The comment already in place says this.

The fix is to set holder1.head to VISIBLE as the first step of the normal path, right after the placeholder check. Explicit reset on each bind is the usual pattern for recycled views. I also rewrite the comment so it no longer describes the bug. The sibling adapter has the same if/else and needs the same reset in its else branch. nextSaleTime may also need a reset on the normal path; I still need to check whether it is hidden elsewhere.

A test should bind a placeholder item, then bind a normal item to the same recycled view, and assert that head is VISIBLE.